The social module's view bindings, and the fragment that hosts the search results, look up view ids and layouts through a hand-maintained `SocialResources` holder instead of the module's generated resource class. These constants can drift from the real layouts, and a stale or missing entry breaks the id tables that bindings rely on. Every binding and fragment in the module should refer to the generated ids and layouts directly, so that a missing id fails at compile time and the resource set is defined in one place.

Today `SearchTabsBinding` fills its static `sViewsWithIds` table from `SocialResources.IdRes`. It maps the search tab layout, the five tab labels with their underline views, and the view pager to indices 1 through 12. `SearchResultFragment` also gets its layout from `SocialResources.LayoutIds`. It compares clicked view ids against `SocialResources.IdRes` in its tab switch: `tv_topic` selects 1, `tv_social` 2, `tv_user` 3 and `tv_chart` 4, and any other id falls back to 0. The same holder appears in many other bindings, such as the hero, emoji, web view and red dot bindings. One imports the nested `IdRes` class on its own.

I want one source of truth, so I plan to switch all of them to `com.syritec.social.R`, using `R.id.*` for ids and `R.layout.fragment_search_result` for the layout. I considered keeping `SocialResources` and only checking its values. That still leaves a second table that can go out of step with the layouts. The generated class already gives a compile error when a name is missing.

The index numbers in each table must stay exactly as they are. Bindings index views by slot, with slot 0 as the root, so only the source of each id changes. The names in `R.id` have to match the old constant names, which are a mix of snake_case and camelCase. After that, I still need to check for any remaining uses of `SocialResources` and decide whether the holder can go. A check should confirm that each binding still resolves its views to the same slots, and that clicking each tab label in the search fragment still selects the same tab index.